The Google sign-in error handler cannot be followed or tested today. It matches errors against unclear types, builds its retry option by setting fields on an unclear builder, and reports results through an unclear client call. It needs to work with the real credential manager errors. A cancelled request should tell the screen the sign-in was cancelled. If no credential is found, it should retry once with a Sign in with Google option for the server client id, then report failure. Any other credential error should report failure. In every case the in-flight flag must end cleared.

At present the handler first clears `config.loading`, then branches on three types with unclear names: `h5.f_2`, `h5.k_2` and `h5.h_2`. The cancellation branch logs the error and calls `viewModel.getClient().p(SignInCancelled)`. The no-credential branch checks whether the credential is an `sd.c_2`. If it is not, it reads `viewModel.clientId`, sets field `a` on an `sd.b_2` builder, builds a fallback and calls `requestCredential` again. If it is, it reports failure. The last branch reports failure. The logic is sound, but no reader can check it against the credential manager's own types.

I'll use the androidx credential exceptions directly. Those are `GetCredentialCancellationException`, `NoCredentialException` and the general `GetCredentialException`, and the request task now catches that general type. The retry check and the fallback both use `GetSignInWithGoogleOption`, built with `GetSignInWithGoogleOption.Builder(clientId).build()` from `viewModel.serverClientId`. Using the library builder is better than copying the old pattern of setting fields by hand. The view model's state now keeps the in-flight flag as `form.shouldCheck`, and screen events go through `viewModel.events.send`. So every branch, and the clearing step at the top, has to move to those. I keep `CredentialOption` and `GetCredentialResponse` imported under the aliases `g_2` and `o_2`. That way the rest of the file probably compiles unchanged, though I should check its signatures.

Branch order now matters. Both specific exceptions are subclasses of `GetCredentialException`, and `when` takes the first match. So the general branch has to stay last, or cancellation and no-credential errors would be reported as plain failures. The retry still happens only once: the fallback is itself a `GetSignInWithGoogleOption`, so a second no-credential error reports failure. An error type that matches no branch still ends loading, because the flag is cleared before the `when`.

Tests should cover four cases. A cancellation sends `SignInCancelled`. A no-credential error with a non-Google option calls `requestCredential` with a `GetSignInWithGoogleOption` for the server client id. A no-credential error with a Google option sends `SignInFailed`. Any other `GetCredentialException` sends `SignInFailed`. In all of these, `form.shouldCheck` ends false.